In the method that computes media availability for a list of master clips, the target media table parameter is copied into a local variable, `lookupTable`, that adds nothing. The body then uses that alias where it should use the parameter. This makes the code harder to follow, because readers must trace two names for one object. The method should refer to the parameter directly, with behaviour unchanged.

Today getClipsMediaAvailability assigns in_targetMediaTable to a local IUMMDTableInspector named lookupTable and never reassigns it. All three later uses go through the alias. They are the lookup(channels, criteria) call, the table handed to DataLineBuilder.buildDataLinesFromUMMD, and the fallback getQualityDescriptor when Global has no descriptor for a quality ID. The alias has the same declared type as the parameter, so it is pure indirection. It also blurs which object is the method's input and which is derived state.

I will delete the local and point each use at in_targetMediaTable. Keeping the alias and renaming it would still leave two names for one reference, so I am not doing that. The early return for an empty in_clips list comes before the alias anyway, so nothing changes there. The behaviour is otherwise identical, including the assertion that results and channels have matching lengths and the Global.storeQualityDescriptor caching. No other file needs to change. Existing tests over this method should pass untouched. If one is added, it should confirm that descriptors missing from Global are fetched from the supplied table and stored.